The forum "add thread" screen is still written against the old shared helpers. These are the display/string utility, the cache store, the forum-package notifier and the older Base and title-bar calls. The rest of the forum screens have already moved off them, so this activity is now the odd one out and stops the build. I want it brought onto the same current helpers as its siblings, with no change in behaviour. Drafts must still save, restore and clear. Duplicate submissions must still be refused with a message. A missing category must still show a message and close the screen.

ForumAddThread pulls every user-facing string through DisplayUtil.getString. It keeps its draft under the key "forum_add_input" in CacheStore. It imports Notifier from the logic.forum package. It reports problems with Base.alertStatic and this.alert. In onCreate it calls setFlagScreenFixed(false) and setTitleBar, then showTitleBack(true). It digs the submit button out of getMainTitleView() by R.id.protip. ForumReply, ForumThread and ForumActivity are moving to AppUtils.getStringById, Prefs, logic.notify.Notifier, Base.currentActivity() and Base.showGlobalToast. So this file is left calling names that no longer match the rest of the forum code.

The fix is a straight mapping onto the API the sibling screens now use, not a redesign. DisplayUtil.getString becomes AppUtils.getStringById. CacheStore.put, getString and remove become the matching Prefs calls. Base.alertStatic becomes Base.showGlobalToast, and the instance alert becomes showToast. Base.getInstance() as the GuideDialog context becomes Base.currentActivity(), which is what ForumActivity now uses. In onCreate, disableForceLandscape() replaces setFlagScreenFixed(false), and setTitleText replaces setTitleBar. showLeftButton() replaces showTitleBack(true), and getOKButton() replaces the findViewById on R.id.protip. I could keep thin wrappers with the old names so this file needs no edits. But the other screens are being moved outright, and wrappers would leave two vocabularies for the same thing.

Some things need care. loadDraft checks json.length() > 0 before parsing, and its comment says it returns null when nothing is stored. That only holds if Prefs.getString returns an empty string for a missing key, as CacheStore probably did. If it returns null, this throws, so I need to confirm that before relying on it. The draft key "forum_add_input" stays the same. Whether drafts already written survive depends on Prefs using the same storage as CacheStore, and that still needs a look. getOKButton() has to hand back a Button, because submitButton is typed as one and gets setText, setVisibility and a click listener. I should check that it is the same title-bar button protip used to be.

Control flow must not shift. A duplicate pending entry still shows a message, dismisses the progress dialog, posts message 2 to the handler and sends no request. In onCreate, a category id of 0 or below still shows a message and calls finish(). As the existing comment says, finish() only schedules the close, so the rest of onCreate keeps running. finish() still saves the draft and dismisses the category dialog on one branch, and clears the key on the other. Only the storage call changes.

Beyond this file, anything else still importing DisplayUtil, CacheStore or logic.forum.Notifier will break the same way. I should search the project for those names rather than assume the forum screens are the last users. The other base-class renames need the same sweep: getContext to asContext, and the dialog setter renames that show up in ForumReply.

A test should pin down a draft round-trip: save, load back the same JSON, clear, then load returns null. It should cover loadDraft when no value was ever stored. A second submission of an identical pending entry should show the duplicate message and send handler message 2 without a request. Starting the screen with a category id of 0 or below should show the required-category message and finish. A light check that the submit button is visible and labelled with R.string.category_submit would catch a wrong getOKButton mapping.